The order-tab pager fragment uses unreadable names throughout. It extends a fragment base class called `d_2` and overrides single-letter lifecycle methods such as `a(...)`. It gets its child fragment manager and context through `r()` and `l()`, and it imports the adapter and tracker from single-letter packages. Nobody can tell which lifecycle hook is which. The fragment should read as a standard AndroidX Fragment with clear lifecycle callbacks and meaningful package names, matching the other fragments in the app. Behaviour must not change.

Right now `LikesPagerFragment` extends `androidx.fragment.app.d_2` and has three overloads all called `a`. From their signatures and bodies, one inflates `fragment_getlikes`, so it acts as view creation. One takes a `Context` and builds `OrderPagerAdapter(r(), l())`, so it acts as attach. One takes a view and a bundle, tracks the "widok zamowienie" event and finds the pager, so it acts as view-created. The names hide all of this. The sibling `GetLikesFragment` is getting the same treatment, with the adapter built in `onAttach` from `getChildFragmentManager()` and `getContext()`. That tells me `r()` is the child fragment manager and `l()` is the context. So I'll extend `Fragment` and rename the overrides to `onCreateView`, `onAttach` and `onViewCreated`, keeping the same bodies. I'll leave the class-level comment alone, since the adapter is still created on attach, before the view exists.

`onCreateView` in `Fragment` takes a third `Bundle savedInstanceState` parameter, so I have to add it for the `@Override` to hold. I should check that `android.os.Bundle` is already imported here. It is likely, because the view-created override already takes a `Bundle`. The imports move to `com.jalveno.fragments.order` and `com.jalveno.cards`, and those packages need to exist when the move happens. A test should check three things: the pager gets the adapter created during attach, a pending page is applied once the view is ready, and the "widok zamowienie" event still fires.